The Neon view class carries some noise that makes it harder to read than it needs to be. It refers to the drawable resource through a fully qualified package path even though the plain `R` reference works. It divides by casted literals such as `(float) 5.5` and `(float) 4` where a float literal would say the same thing. Both rounded-shape helpers also copy the input bitmap into a throwaway local before drawing it. I'd like this tidied up with no change to what gets drawn or where.

Right now `Neon` decodes the portrait placeholder through `my.world.photo.neon.name.R.drawable.men`, spelling out the whole package before `R`. The text baselines are computed as `(centerY * 2) / (float) 5.5` in one branch and `(centerY * 2) / (float) 4` in the portrait branch. The two clipping helpers set `Bitmap sourceBitmap = scaleBitmapImage;` and then read width and height from that alias when building the source `Rect` for `drawBitmap`. None of this is wrong. It is just indirection that a reader has to look through to see that nothing special is happening.

The `R` reference can probably be shortened to plain `R.drawable.men`. That holds if the class already resolves `R` to the same generated class through its package or imports. I should still check that before relying on it, because otherwise the short name would fail to compile or point at a different `R`. The casts become `5.5f` and `4f`. In the 5.5 case the value is the same float either way, since casting the double 5.5 to float gives exactly 5.5f. So the comments' examples, 1080 / 5.5 ≈ 196 and 960*2 / 4 = 480, still describe the result. In the 4 case the float literal also keeps the division in floating point, so nothing turns into integer division. For the bitmaps I pass `scaleBitmapImage` straight to `drawBitmap` and use it directly for the source rectangle's width and height. The alias was never reassigned, so dropping it changes nothing.

A test should check that the text baselines come out the same as before for a given `centerY`. It should also check that the rounded shapes for a known bitmap produce identical pixels before and after. Nothing else in the file should need to change.